Sending the online-medicine sheet's configuration to the root's sheet navigator ends in an error today, because no child factory exists for global screen kind 5. The sheet should open and list the options the server's device vars turn on. Tapping an option should close the sheet and open the partner screen or the e-prescription scanner.

Right now the `when` over `kind` in AuthInterceptor handles the earlier kinds, including the one that builds the zip-code change screen from the delivery point store. Anything else reaches `else`, which raises "No child factory is written for global screen kind …". The online-medicine sheet, which GarvavoConfigV2Module reaches through ConfigurationFactory index 3, comes to this factory as kind 5. So it crashes instead of showing. ControllerContent already knows how to draw a ScreenComponent, and what is missing is the branch that builds one. I'll add case 5, following the pattern the other branches use: wrap the subscriber in ChildScope and build ScreenComponent from the activity, the configurationStore (for the options' device vars), and the subscriber cast to I3.d_2 as the sheet's context.

In the same pass I'm moving ControllerContent to the named Composer API (changed, getSkipping, skipToGroupEnd) and CheckoutComposables.scaffold. I'm also adding ControllerOptions, which carries the sheet's background colour from the theme. The test should launch the app, push the sheet through the screen navigator, and check that "Scan an e-prescription" appears. "Get a prescription online" should stay hidden, since the stub server leaves its device var off. Tapping the scan option should open the scanner prompt and close the sheet.